The weather screens crash in two cases. One is when the server answers with an error status and no body. The other is when the user leaves the screen before the forecast request returns. Both cases should fail quietly: an error response should be handled like a normal failed load, and a late answer for a closed screen should be ignored.

Right now onResponse in CuacaJogjaFragment takes response.body() and reads fields from it straight away. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, and in those cases body() is null, so the app hits a NullPointerException. Separately, both callbacks touch views and call context-dependent helpers even when the fragment has already been detached. That happens if the user navigates away while the call is still in flight.

I'll check isAdded() at the top of both callbacks and return early when the fragment is gone. For a null body, I'll route to onFailure with an HttpException wrapping the response. That reuses the existing failure path, which logs the error, runs the connectivity check, and shows either the snackbar or the placeholders. I prefer this to writing a separate error branch or checking isSuccessful(). The same fix is needed in every sibling region fragment. A test should cover a 500 response that falls back to the failure UI, and a callback that arrives after detach and leaves the UI untouched.